The screens that fetch a pasted video link use names that say something different from what the code does. The method that starts the background scrape is called basicInitializations. The method that fetches and parses the page is called initializeApp. The flag that records a failed fetch is called isUpdateRequired. Anyone reading this would expect app setup or an update check, not a failed download. The same names appear on both the Instagram and Facebook screens. I want names and comments that say plainly what each piece does, with no change in behaviour.

On the Instagram screen, the download button shows a spinner and calls basicInitializations. That method starts a worker thread, makes the spinner non-cancelable and calls initializeApp. initializeApp fetches the page and reads values such as og:title with first(). Any exception there sets isUpdateRequired to true. The thread then posts a Runnable through progressBarHandler. If the flag is set, that Runnable dismisses the spinner, clears the flag and shows the "Check your Internet connection" toast. Nothing about that is initialisation or an update. The names look left over from some other purpose, and the comments that repeat them make the flow harder to follow.

I am doing a plain rename rather than restructuring, for example having the fetch method return success instead of setting a field. The rename keeps the ordering between the worker thread and the posted Runnable exactly as it is, and it keeps the reset-after-toast step. It also lets the Facebook screen take the identical rename. That screen has the same trio of names and the same flag check. The new names are scrapeVideo for the thread starter, fetchVideoInfo for the page fetch, and fetchFailed for the flag. The comments that mention the old names change too: the note about first() returning null on this screen, and two notes on the Facebook screen. On the Facebook side, the catch block currently sets the flag only when the exception is an IOException. I need to keep that line's meaning when I rename it.

Both renamed methods are public, so I still need to search the project for any other caller before I finish. A check should confirm that behaviour is unchanged. A failed fetch should still dismiss the spinner, show the toast and leave the flag false for the next attempt. A successful fetch should still reach the dialog path.